On the map, a controller whose subcontroller is in mode 0 (off) or mode 1 (fault) never shows lost communication. When the controller's status is 7 or 5, the symbol keeps the grey or olive mode colour instead of switching to the connection-state look. The connection state should win over the mode colour so operators can see that the controller is unreachable.

In ColorsMapHide.status, the switch on subcontrollerStatus.colorsMode returns early from cases 0 and 1. Case 0 sets the icon fill and border stroke to #404040, and case 1 sets them to #808000. Only case 2, plus any mode outside 0–2 (which keeps the magenta defaults), goes on to the controller.getStatus() checks. For those modes, status 7 or 5 overrides the colours and hides the alarm outline. So an off or faulty subcontroller on a disconnected controller looks the same as a connected one. The cause is those two early `return` statements.

The fix is to turn them into `break`, so every mode flows into the connection-state block. I also need to update the comments: the "off and fault colors are final" note becomes "connection state overrides the mode colors", and the later comment should say it overrides the colours "set above", not just those from case 2. A possible follow-up is to change ControllerMapSmall the same way. The test should take the mocked M controller, set status 7 and set subcontroller 0 to colorsMode 0. It should then check that the Background fill is #FF00FF for both ColorsMapHide and ControllerMapSmall. It should also cover a controller with a null status, which should get the no-status look rather than green.